When an exam centre's form structure has more than one level, the first page of the visit form is not built properly. Every level should carry its own comments box after its second section. Each box should be checked on its own, so one left empty holds the page with the "form data incomplete" warning. When the visit is sent, each level's entry should carry its own answers and its own comments. At present a multi-level structure cannot be filled in and submitted reliably. Visits made against it then lose data or never reach the server.

In `MaintainOrCleanAreaFragment`, the loop that builds each level's `TableLayout` places the comments box right after the level's second section table, under the `i == 1` branch. The box is the `editTextComments` field. It is never created afresh inside that branch, so every level reuses one `EditText` instance. With a single level this works. With two levels the same view would be added to a second parent. That probably throws, or at best leaves the first level without a box. The one-level fixtures never reach this path, which is probably why it has gone unnoticed.

The direct fix is to create a new `EditText` each time the branch runs, before the layout params, background and so on are applied. The field then ends up holding the last level's box, and the comment above the branch should say so. I could turn the field into a list of boxes, one per level. But the code already walks each level's children when it validates and when it collects JSON. So the box can be found as the `EditText` child of the table being walked, and it needs no separate bookkeeping. A fresh view per level is the smallest change that fits.

That matters for validation. The `else if (tableLayoutChild instanceof EditText)` branch currently tests `editTextComments` for visibility and empty text. Once the field points only at the last level's box, an empty first-level box would pass. That check has to read the child it is looking at. The JSON collection for each level's sections probably needs the same look, so that each level's `comments` comes from its own box and not the shared field. The `tableLayoutOfComments` recorded for the "Please write the name" toast also ends up holding the last level's second table. The comment next to `onCheck` should state that honestly. Whether that toast should fire for every level is worth a separate look.

Edge cases: a structure with only two sections, like Kasur's, has the comments box as the level's last child, and that should keep working. A level whose box is hidden should not block the page. The page should be held if any single box is empty, not only the last one. Box text must not bleed between levels.

The test I want goes in `VisitTest`. It saves a second `Levels` row with its own hash, then opens a visit, and asserts that `linearlayout_main` has two children. It takes the first level's box, which is the `EditText` at child index 4 of that level's table. It fills the page, then clears only that box, presses next, and expects the `title_form_data_incomplete` dialog. It dismisses the dialog with the negative button, types "First level note", and carries on through the other two pages and a picture to submit. It waits until a new file appears in the visits store and `FormData` is empty.

The test then reads the newest visit JSON. It expects a `levels` array of length two, each level's hash answered "1", and `sections[1].comments` holding "First level note" for the first level. The second level should hold the fill helper's "All well". That pins down the separate boxes, per-box validation and per-level collection in one flow. Alongside it, a `FormTest` case should confirm that a two-section structure still ends each level with the comments box.